On the today's cover screen, the share button in the toolbar does not reliably show up once cover content is available for sharing. The share action should appear whenever the cover can be shared and stay hidden otherwise, no matter whether the menu is built before or after the content loads.

Right now `refreshShareActionButton(visible)` only sets `isVisible` on `menuShareActionItem`, and it does nothing if that field is null. In `onCreateMenu` the code inflates `menu_share` and looks up `action_share`, but it never assigns the item to `menuShareActionItem`. So the field probably stays null and visibility updates are lost. Even with the field assigned, the menu can be created after the content has already called refresh, and then that earlier request would still be gone.

I'll keep the requested state in a fragment field, `shareActionVisible`, which defaults to false. `refreshShareActionButton` sets this field, and `onCreateMenu` stores the item and applies the field right away. That covers both orders: refresh before the menu exists, and refresh after. A recreated menu also gets the last state. Calling `invalidateOptionsMenu` would be the other option, but it rebuilds the menu each time and still needs a stored state. A test should check both orderings and that the button starts hidden.